When a user reopens the hotel join application screen to edit an existing application, the saved details are not shown, so the form starts out empty. The address field is also displayed incorrectly. If the user then resubmits without picking a location on the map again, submission fails. The screen should show the saved application and let the user resubmit it with the stored coordinates kept.

Right now `onCreate` in `HotelJoinActivity` ends by calling `initView()` and never calls `loadData()`. The method that fills the fields from a result (company name, nickname, phone, address, logo, store image) is never reached on entry, because nothing fetches the existing application. So I need to call `loadData()` right after `initView()`. That method probably uses the new `HotelJoinDetail` bean; I still need to check that its request and callback feed the fill method. In that method the address goes through `TextManager.setTextSex`, which is probably meant for a sex value rather than free text. I'll switch it to plain `setText`.

Submission reads `location.getLatLonPoint()` with no check. `location` is only set after a map pick, so an edit without a new pick throws a NullPointerException. I'll guard both `setLatitude` and `setLongitude` with a null check, the way DeveloperJoinActivity handles it. Then `data` keeps the loaded latitude and longitude as long as it was filled from the loaded detail, which I should confirm. A test should cover three cases: resubmitting with no pick sends the original coordinates, a fresh pick overrides them, and the address text appears unchanged.